The select-specifications screen crashes when a product has an empty (not null) list of price ranges. This affects both products with SKUs and products without them. Such products should behave like products with no ranges: the fallback unit price is 0.0, the total reads zero until a price is entered, and the SKU list and minimum-quantity checks still work.

In SelectSpecificationsViewModel the fallback unit price `pPrice` is read as `priceRanges!![0].price` whenever `priceRanges` is not null. In `calculatedAmount`, when an item has no price, the code does `priceRanges?.let { it[0].price }`. Both only guard against null, so an empty list throws an index-out-of-bounds exception. The activity has the same null-only checks in two places: where it computes the batch price and where it passes the first range price to SelectSpecificationAdapter. Those need the same fix.

I treat empty the same as null: `isNullOrEmpty()` for the if-expressions and `firstOrNull()` for the let chain, each falling back to 0.0. This keeps the existing 0.0 default rather than adding new "no quote" handling.

A test should copy one product without SKUs and one with SKUs, setting `priceRanges` to an empty list. For the first, it should check that the total is ¥0.00 after entering a quantity and that a manually entered price is kept as the order price. For the second, it should check that all SKU rows render and that the minimum-quantity message still appears.